Several UI tests open a Me-tab container page by copying the same steps: start it, fetch the intent the previous activity launched from its shadow, then build and set up the container activity. This copying makes the tests noisy and easy to get out of step. One shared way to open such pages is wanted.

In this test, offerRunsUntilBoughtThenCreditsAndCloses starts the wallet page with SettingsLauncher.startActivityPage from a MainPlanetActivity. It then pulls the intent out of shadowOf(first).getNextStartedActivityForResult() and builds a MEContainerPlanetActivity from it by hand. The same few lines appear in PayPopupHelperTest, MyFragmentTest, WalletFragmentTest, VipFragmentTest and MyFeaturePageTest. Some of those use getNextStartedActivity rather than the ForResult variant, so the step that differs is whether the page was started for a result.

I am putting that step into TestEnv as openStarted(from, forResult). It returns the ActivityController, so callers can keep hold of the controller. This test passes true because startActivityPage here is read back through getNextStartedActivityForResult. After the switch, the test no longer uses the shadowOf import, so it comes out. The await on the server-backed, non-cached user info stays, along with the back press that follows it. The test should still show that the wallet page opens from the launched intent and behaves the same on back.